Two order tests in OrdersTest, aMemberSeesHerOrdersAndTheTrackingOfOne and theArchivedOrdersOfTheOlderPlatformsOpenTheirPages, run on the default emulated screen. On it, the delivery pass banner probably pushes some orders out of the laid-out list, so those orders can't be reached. The tests should see every order on screen.

Both tests open the orders screen, and the first checks that OrdersActivity is the current activity before it goes on. After that they work with orders in the list. The list sits below a delivery pass banner. On Robolectric's default screen size, the banner probably takes enough height that the list only lays out the orders that fit. Any order below that line has no view, so finding or clicking it fails. This comes from screen height, not from the code under test.

I could scroll the list in each test or change the banner's layout, but scrolling adds fragile steps, and the production layout is not the problem. Instead I'm giving just these two tests a tall screen through Config qualifiers "w411dp-h2400dp", with a comment saying why. Other tests in the class keep their setup. The tests should show that every order is laid out and can be tapped below the banner.